The subscription screen's navigation actions are typed against an unclear interface, `s3.s_2`, with opaque members `b()` and `c()`, instead of the Android Navigation `NavDirections` type that navigation calls expect. Callers can't pass these directions straight to the navigation APIs, and the code is hard to read. Make every action this file exposes (change payment mode, access, report a problem, details to practical information) a real `NavDirections`. Each should carry its action id and argument bundle, and argument keys and serialization behaviour must stay exactly as they are. The sibling direction classes are being moved onto the same type.

Right now `SubscriptionDirections` holds four private data classes: `GotoChangePaymentMode`, `GotoAccess`, `GotoReportAProblem` and `DetailsToPracticalInformation`. Each implements `s_2`, imported from `s3`. Each keeps a private `actionId` set from an `R.id` value and returns it through `c()`. The argument `Bundle` comes from `b()`. The companion factories return `s_2`, so whatever a caller receives only fits APIs that know that interface. The names `b` and `c` say nothing about what they return, and it is unclear why the code uses this interface at all. The Navigation library's `NavDirections` already models the same pair: an action id and an arguments bundle.

My plan is to implement `NavDirections` directly. The alternative the code almost invites is to keep `s_2` and add an adapter that wraps it into `NavDirections`. That leaves two types for one concept and forces every call site to remember to wrap. Direct implementation is simpler, and it matches what the other direction classes are moving to, such as `PurchaseDirections` and `ListToAddressNav`. `NavDirections` expects an `actionId` property and an `arguments` property, not methods. So the private `actionId` becomes `override val actionId`, which makes the separate `c()` accessor unnecessary. `b()` becomes `override val arguments: Bundle` with a custom getter.

It matters that this is a getter and not an initializer. The body keeps its `Bundle().apply { ... }` form and still builds a fresh bundle on every access, as `b()` did. A fresh bundle on each access means one consumer can't mutate a bundle another consumer later reads. The serialization logic stays the same. It checks the declared class (`Subscription` or `OrderAsset`) against `Parcelable` first, then against `Serializable`. The keys stay "subscription", "order" and "requestCode". `requestCode` is nullable and still goes in with `putString`. The classes stay data classes, so equality over their constructor fields is unchanged. Because `actionId` becomes a public property through the override, it is now readable from outside, but the classes themselves stay private.

The companion factories' return types change from `s_2` to `NavDirections`, and the `s3.s_2` import is replaced with `androidx.navigation.NavDirections`. Callers that stored these results as `s_2`, or called `b()` or `c()` on them, will break. I need to check every call site and move it to `actionId`, `arguments`, or a direct `navigate(directions)` call. I also need to confirm that the navigation dependency is on this module's classpath. Any other implementers of `s_2` in the project probably need the same treatment. That includes the event quotes screen's `SoldeVikDirections`. Its class comment still mentions `c()` and `b()` and should be reworded.

A test should pin down the behaviour the rest of the app depends on. For each factory, `actionId` should equal the expected `R.id` constant. `arguments` should contain the exact keys with the right values. For `gotoChangePaymentMode`, the test should cover a null `requestCode` as well as a present one. It is also worth asserting that two reads of `arguments` return distinct bundle instances, and that two directions built from equal inputs compare equal.